Composite display text has two near-identical part contracts, one with `resolve` and one with `getText`, plus a constructor for each. A lambda passed to `CompositeText` can be ambiguous, and callers must pick a side. I want one contract, with the nested name still usable by callers.

Right now `CompositeText` declares its own nested `CompositeTextPart` with `resolve(Context)` and has two constructors. One takes that nested type. The other takes the outer `DisplayText.CompositeTextPart` and adapts it with `part::getText`. Because both parameter types are single-method interfaces, a bare lambda or method reference given to the constructor can match either one. Implementers also split between `resolve` and `getText`. I'll keep a single constructor and field typed as `DisplayText.CompositeTextPart`, and have `getString` call `getText`. The nested interface stays, but as an empty sub-interface, so code that names `CompositeText.CompositeTextPart` (imports, anonymous classes) still compiles. I prefer this over deleting it, and over keeping the adapter constructor, which would leave the ambiguity in place.

Every implementer of `resolve` has to be renamed to `getText`. The two anonymous classes in `Appointment` are among them, and other callers still need a look. `getString` keeps calling the provider on every request with no caching. A test should check three things. An anonymous nested-part instance returns its text. A plain outer-interface lambda works. Repeated `getString` calls invoke the provider each time.